Cancelling or failing a text or picture Weibo post should always produce the matching completion event, with 3 for a cancel and 2 for an error. Today the listener decides which event to fire by comparing the scope string's identity, not its contents. So the event only arrives when the scope happens to be the exact literal the check uses. Any other equal string makes the failure silent, and callers wait for a result that never comes. While touching this code, make its unclear names and throwaway locals easier to read without changing behaviour.

The listener that wraps the Weibo calls keeps a scope string, `mScope`. On a successful `onComplete` with `ret` equal to 0, it passes that scope as the message object to a handler. The handler dispatches with `scope.equals("get_info")`, which compares contents. `onCancel` and `onError` do it differently: they test `mScope == "add_t"` and `mScope == "add_pic_t"`. That is reference equality. The comment next to it admits this works only because the caller passes the very same literal. If the scope is ever built at runtime, read from a resource, concatenated or copied, the comparison fails. Then neither `发送文字微博完毕` nor `发送图文微博完毕` fires for a cancel or an error, and the component reports nothing.

The fix is to compare contents with `mScope.equals(...)` in both callbacks and keep the same branches and codes. A cancel on "add_t" gives `发送文字微博完毕(3)`, and an error gives `(2)`. "add_pic_t" maps the same way to `发送图文微博完毕`. A "get_info" cancel or error still fires no event, as the comment says, and I keep that part of the comment. Interning the scope in the constructor would also make `==` work, but that hides the rule in a second place and stays fragile, so `equals` is the direct fix. I call `equals` on `mScope` instead of on the literal because the handler already assumes a non-null scope through `msg.obj.toString()`. Still, I should check how the listener is constructed. If `mScope` can ever be null, the literal-first form would be the more careful choice.

The rest of the work is naming, with no change in behaviour. `mHandler2` tells a reader nothing. It only serves this Weibo listener, so I call it `mWeiboHandler` and update the `onComplete` comments that mention it. In the handler's "get_info" branch, `re` becomes `json` and `qq_ico` becomes `头像地址`, which matches the other Chinese-named fields in that block. The `信息` array picks up the new name. `置信息` is the setter for `userinfo`, so `置用户信息` says what it sets, and its single caller inside the QQ user-info callback changes with it. In the Qzone share, `s` becomes `图片地址列表`.

Several single-use locals go away. `登录` creates an anonymous `new BaseUiListener() {}` only to pass it once, so I pass `new BaseUiListener()` directly. That needs a look: it compiles only if `BaseUiListener` is not abstract, and the current anonymous-subclass form suggests it might be. Likewise `Tencent mT = getTencent()` and the two `QQShare mQ = getQQShare()` locals become direct calls. Evaluation order and the arguments stay the same.

Nothing outside this class should need to change. `置信息` is private and the handler is a private field, so other files cannot depend on those names. I should still search the project for reflective or string-based references before assuming that. The success path in `onComplete` and the avatar-download threads keep their current logic. So does the quirk that the "get_info" completion is skipped when a field is missing; that is outside the scope of this fix.

A test should build the listener with scope strings that are equal but not the same instance, such as `new String("add_t")` and `new String("add_pic_t")`. It should then drive `onCancel` and `onError` and assert that each fires exactly one completion event with code 3 or 2. It should also confirm that a "get_info" scope fires nothing on either path. A quick check of the success path, posting a JSON object with `ret` 0 and one with `ret` non-zero, would show that routing through the renamed handler and falling back to `onError` both still behave as before.